Several test methods in the pay manager tests have names that start with a numbered "jobN_" prefix, such as job6_payAnItemAnswersTheGame or job16_secondPayRouteUsesAgent13. The number says nothing about the behaviour under test. It makes the test report harder to read and suggests an order or grouping that the tests do not depend on. The test names should describe only the behaviour each test checks, with no numbering. Nothing about what the tests do or assert should change.

Each of these test methods already carries a descriptive phrase after its prefix: payAnItemAnswersTheGame, agentInitLoadsFeesLogsInAndTellsTheGame, exitGame, moreGamesAndCertification, pendingOrdersQueriedOnResume, and so on up to secondPayRouteUsesAgent13. The "jobN_" part in front, running from job6 to job16 in this stretch of the file, only numbers them. The bodies are self-contained. They set mi.loginUid, register callbacks on pm, call pay or the open* methods, run idle(), and then inspect log or the shadow dialog and activity. None of them refers to another test by number.

The numbers add noise to the runner output. They also imply a sequence that JUnit does not honour by default. If the class carries a method-order annotation that sorts by name, the sort is lexical. Then job10 through job16 would run before job6, and the numbering would mislead even on its own terms. I still need to check the class header for such an annotation. If there is one, I also need to confirm that no test relies on state left by an earlier one, since renaming would reshuffle the order. The tests appear to build their own fixtures through pm and mi, so I expect them to be independent, but I want to confirm that rather than assume it.

My approach is to drop the prefix and keep the existing descriptive suffix exactly as written. I considered giving the methods fresh, fuller names, or moving to a "should..." style. That would widen the change and throw away wording that already reads well. Keeping the numbers and only reformatting them would not fix the underlying problem. The descriptive tails are the most accurate names available.

One edge case is worth checking. The test class implements PayManager.PayCallback and PayManager.PayLogoWaitCallback, and the page passes it as certificationListener, so it probably implements a further listener interface as well. A bare name like exitGame or orderWaitDialog could match a no-argument void method declared on one of those interfaces. The renamed test would then silently become an override that PayManager might call during another test. I need to look at the interface declarations before settling on the short names. Another check is collisions within the class itself: two tests, or a test and a helper, ending up with the same name. There may also be earlier tests, job1 through job5, above this part of the file. Those probably deserve the same treatment so the naming is consistent across the class, and I should look for them.

Nothing in production code changes. I should search the project for references to the old names, for example a build script or CI configuration that selects a single test by method name. Any such reference would need updating at the same time.

There is no new behaviour to pin down. The check is that the suite still compiles, still discovers the same number of tests in this class, and that every test passes exactly as before under its new name. If an ordering annotation exists, I also want to confirm that running the tests in the new order, and individually, gives the same results.